Replies from the platform server come back on a background thread, so the code that handles them, such as updating the screen after sign-in, can't touch views safely. Instead every reply should arrive on the main thread. Only then can screens react to results reliably, and tests can drive them by running the main looper.

NetUtils builds one Retrofit service for the current ServerUrl httpUrl and rebuilds it when that URL changes. It sets only the OkHttp client and the Gson converter, with no callback executor. I should check how the service's calls are consumed. If they go through enqueue callbacks and those callbacks run on OkHttp's worker threads, view updates in handlers like the login flow come from the wrong thread. That would also matter for a Robolectric test that idles the main looper to see the result arrive.

The fix belongs where the service is built, so I'm setting callbackExecutor to post each callback through a Handler on Looper.getMainLooper(). The alternative is wrapping every callback site in runOnUiThread, which spreads the same fix across many places and is easy to forget. Because the service is rebuilt whenever the URL changes, the executor carries over. That matters for tests that point httpUrl at a server on a free port. The new test base handles this with waitFor, which idles the main looper until a condition holds, and settle, which idles it for a short window. A test should sign in through LoginActivity and see the screen finish only after the looper has been idled.